Dialogs and panels throughout the UI build their layouts by passing raw numbers such as 78247 and 74287 to the SerialPanel, RadioPanel and ProportionalPanel constructors to choose the stacking direction. Nothing at a call site says which number means which direction, so reading or changing a layout means remembering the values. This search dialog is one example. The orientation of every panel should be readable straight from the code. Each panel must keep exactly the direction it has today, so no dialog looks any different afterwards.

In createControls the dialog builds several nested SerialPanel instances and one RadioPanel, and picks each one's direction with a bare integer: 78247 for the outer sp, the st row holding the label and StringEdit, the s2 row of checkbox groups and the up/down radio group; 74287 for the accept/refuse buttons column, sch, and each ss1 checkbox-plus-label group. The layout code itself has no flaw. The trouble is that these literals hide the intent. The same pattern runs through many other windows, and the Toolbar button code even compares manager.getOrientation() against 78247 directly.

I will refer to the named orientation constants on SerialPanel, HORIZ for 78247 and VERT for 74287, at every call site instead of the numbers. I won't invent local aliases in each class, because that scatters the same definition everywhere. For RadioPanel I use SerialPanel.HORIZ as well, which matches how the other windows pass SerialPanel constants to RadioPanel. ProportionalPanel uses its own HORIZ and VERT. The mapping has to follow the current number at each site exactly, not what the surrounding code suggests. So sch, which stacks s2 above the radio group, stays on the 74287 value, now VERT. The radio panel stays on 78247, now HORIZ. The comment about radio value 1 meaning up stays as it is.

No behaviour should change, since the constants carry the same int values. The remaining risk is a typo that swaps HORIZ and VERT at one site. A check should confirm that no 78247 or 74287 literals remain at orientation call sites, including comparisons like the Toolbar one. It should also confirm that a panel built with SerialPanel.HORIZ reports the same orientation as one built with 78247 did. Rendering this dialog and the other affected windows and comparing them with the current layout would pin down that nothing moved.